The pending image loader used by several list screens (shake-hands list, relational friends, Sina messages, group chat items) has one-letter class and method names such as `i`, `a()` and `b()`, which makes its callers very hard to read or maintain. It should get descriptive class and method names, updated at every call site. Also, tapping an existing friend in the shake-hands list should open the chat with the right person, keyed by that buddy's account id.

Today this activity holds a `com.loopj.android.image.i` loader, hands it to the adapter through `getImageLoader()`, and calls `imageLoader.a()` in both `onPause` and `onResume`. From that use, `a()` drops pending work. Elsewhere `b()` starts queued loads when scrolling stops, the `SmartImageView` `a(...)` overloads set the loader or the URL, and `com.loopj.android.image.a` is the rounded-corner processor. I'm renaming by behaviour: `PendingImageLoader` with `clear()` and `loadPendingImages()`, `setImageLoader`, `setImageUrl`, `cancelAllTasks`, `RoundedCornerProcessor`. I'm not wrapping the old names, because keeping both sets means one loader would still be called by letters in some places. Because this is a rename, every user has to change together: this activity, the shake-hands adapter, the relational friend activity, the Sina adapter and the group chat item. I should probably grep for any other users of the old names.

While I'm in `openChatOrHandshake`, I see the compose intent is built from `buddy.accountName`. The entry is looked up by account, and `buildComposeIntent` probably wants the account id, so I'm passing `buddy.accountId`. That path only runs for buddy types 1 and 7. A test should check that this path opens compose for the buddy's account id. It should also check that pausing and resuming still clear the loader, and that the adapter still passes a null loader while the list is not idle.